The daily Google Drive backup only runs when the Google Drive screen happens to be open. Otherwise the scheduled run does nothing. While an account is signed in, the scheduled backup should save the records to that account's Drive on its own, and its outcome should be logged.

Today GoogleDriveSyncTask checks `DriveSyncHelper.driveClient().isSignedIn(...)` and then only posts `MessageEvent("GOOGLE_DRIVE_SYNC")` on EventBus. The actual backup is done by the Google Drive screen's presenter. If that screen isn't alive, nothing is subscribed and the periodic backup silently does nothing. The task also never learns whether a backup succeeded.

I want the task to do the work itself. It reads the account with `GoogleSignIn.getLastSignedInAccount` on the application context. If that returns null, it logs "no Google account" and returns. Otherwise it calls `DriveSyncHelper.driveClient().backup(account)`, the same call the presenter's `startSync` uses, and logs success or failure from the listeners.

I prefer this to keeping the event and making some long-lived subscriber handle it. The event path still depends on UI lifetime, while a direct call doesn't. Whatever still subscribes to `GOOGLE_DRIVE_SYNC` probably has to drop that subscription. The presenter's `syncing` flag only guards its own requests, so a scheduled run overlapping a manual one deserves a look.

A test should store a signed-in account with the Drive file scope and run the task. It should then check that `health_backup.json` appears under the test drive directory. With no account stored, it should check that no backup is written.